The terminal screen's wallet list currently has no test showing that an account with more wallets than fit in one page gets every wallet. If paging stopped after the first page or two, users with many wallets would silently see only part of them. We want coverage for an account holding over twenty wallets. The fetch status for wallets should advance past the second page and finish with the count loaded matching the server's total. The screen should then show one wallet-created item for each of those wallets.

TerminalViewModelTest already checks that a newly created wallet shows up as a WalletCreated item among terminalItems. That covers only a single small page. The view model keeps a FetchState per Variant in statusByType, with page, count and totalCount. For wallets, under Variant.THIRD, nothing so far exercises the path where the server reports more than one page and the view model has to keep asking for the next page.

I'll sign in through ChannelsTestBackend and get an AccountInteractor from AppComponent.createAccountRepository. Then I call createVault 21 times with distinct logins, an email LoginFieldType and a mobile Phone, so the list totals more than 20. I could fake the paging responses instead, but going through the real test backend checks the real page size and the real continuation logic. I build the view model through FactoryProvider with index 6, the same way as elsewhere. Then I idle the main looper for 1300 ms to let any initial delay pass, and poll until the wallets state has page above 2 and count at least totalCount. A condition on page alone could pass with items still missing, and one on count alone could pass on a single oversized page.

The test should pin down three things: totalCount is over 20, more than two pages were fetched, and the number of WalletCreated items equals totalCount exactly. That last check means there are neither duplicates across page boundaries nor gaps. The new imports cover LoginFieldType, AccountInteractor and Phone. The same test backend probably also serves the other view model tests that are changing at the same time.